The list screens end their pull-to-refresh and load-more indicators by passing bare 0 and 1 to refreshFinish and loadmoreFinish. A reader can't tell which number means success and which means failure. These calls should state the outcome by name, so the code is readable and matches the layout's own meaning.

In DeviceChartsListActivity, the failure callback calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1), guarded by a null check. It then steps pageno back when it is above 1. The success path calls both with 0 after handling the response. Nothing in those calls says that 1 is failure and 0 is success. Only the nearby comments carry that meaning, and a literal could drift from what PullToRefreshLayout actually expects. I want to use the layout's named result constants, SUCCEED and FAIL, instead of the literals. I'll need to confirm they exist on PullToRefreshLayout and hold exactly 0 and 1, so the behaviour stays identical.

The same pattern appears in CustomerPageFragment, CompanyPageFragment, MsgFragment, GoodsChartsListActivity and CompanyChartListActivity, and probably in other screens too. I'll change them all together so no literal is left behind. The control flow stays as it is, including the existing gap where a parse exception skips both finish calls. No new test is needed beyond checking that the constants equal 0 and 1.